The shop test helper's backend lookup sends its own form post to a fixed remote address. Meanwhile the cart tests' lookup is moving to reach the backend on this machine, through the port the tests' proxy is configured on. The two now disagree about where the backend lives, so shop tests may check data the app never touched. Shop tests should read the backend exactly as cart tests do, so both always query the same backend the app's calls reach.

Today Shop.backend builds a URL-encoded form from name/value pairs, opens an HttpURLConnection to a hardcoded host under /BaiXin/mapi/ plus the endpoint, writes the body, and parses the reply as a JSONObject. CartBackend.json already does nearly the same thing: it takes a path and name/value pairs, encodes the form the same way, and posts it. It is being pointed at the local port from the http.proxyPort system property rather than the fixed host. If I only patch the host inside Shop, the two copies will keep drifting. So I'll make Shop.backend a one-line delegation to CartBackend.json with "/BaiXin/mapi/" prepended to the endpoint, and drop the now-unused java.io, java.net and charset imports. CartBackend's class comment also needs widening, since it is no longer just for cart tests.

CartBackend.json can be called without handling checked exceptions, so Shop.backend no longer needs "throws Exception". Callers that still declare it will compile, though it is probably worth tidying them. If http.proxyPort is unset, the URL ends up with "null" as the port and fails. That probably needs a look wherever the proxy is set up. A test should pin down that a shop test's backend read returns the state the app's own calls produced, for example after an add-to-cart through the proxy.